The place picker opened from the clock-in screen misbehaves. If location fails, it uses a 0,0 position without saying anything. A failed POI search can crash it. Loading the next page of places silently replaces the place the user picked. Location failure should be reported to the user. Failed searches should be tolerated. The user's pick should survive paging.

Right now onLocationChanged uses aMapLocation's latitude and longitude whatever the error code. When the error code is non-zero, those coordinates are zero, so the map centres on 0,0 and the search runs around it. The user is never told anything. I'll check getErrorCode() first. On failure I show a short toast from R.string.clock_location_failed and return before firstLatLng is set or the map is cleared. The list then stays empty, and the picker probably returns no "item". ClockInActivity should therefore only accept a result that actually carries one.

In onPoiSearched, a failed search can probably deliver a null PoiResult. Calling getPageCount() on it would throw, so a null guard returns early. Separately, every page overwrites item with its first POI, and that loses a choice made on page one. I'll keep the first-place default only when current == 1. Tests should pin down two cases. First, picking the fourth place and then loading past 25 items still returns "地点3". Second, without a fix the toast text appears, the list is empty, and the clock screen keeps its own place.